Universal char values currently send their error reports, and build their shared type object, through a single global runtime reference instead of the runtime they were constructed with. When more than one runtime is active in the same process, an error from a single universal char (wrong length, index other than 0, multi-character assignment) can be reported to the wrong test management, and new instances can be tied to the wrong runtime. Each value should use the runtime it was given, so that errors and new instances stay with that runtime. The related value classes should behave the same way.

Every constructor of SingleUniChar already takes an RB rb and passes it to the superclass. Even so, the class ignores it wherever it matters. The lazily built AbstractType is created with RB_2, and its newInstance() returns new SingleUniChar(RB_2). Every error path calls RB_2.tciTMProvided.tciError. That covers the length check at the end of the array constructor, setLength, setChar, setCharstring and setItem. So the runtime a caller supplies only reaches the superclass. Errors and freshly created instances always go to whatever RB_2 points at. That is the cause: one global runtime is hard-wired into a class that is otherwise handed its runtime explicitly.

The fix I want is to use rb everywhere. In the three constructors this is the constructor parameter. It is never reassigned, so the anonymous AbstractType subclass can capture it. In setLength, setChar, setCharstring and setItem there is no parameter, so rb has to resolve to a field. That is probably the runtime reference kept by the superclass chain, but I need to confirm it is visible here under that name. Another option the code suggests is to keep RB_2 and repoint it per run. That still leaves one runtime per process, and it throws away information every value already carries, so I'm not doing it. The same substitution is needed in SingleChar, RawBitString, Bool and Union, which use the same pattern. Other remaining uses of RB_2 in the value classes need a look too.

Some behaviour has to stay as it is. The array constructor still reports a wrong length only after super(rb, array) has run, and the report does not undo the assignment. setLength in this class still checks templates as well as values, unlike SingleChar, which checks only when isValue(). One thing needs a look: myType is created only when it is null. If it is shared across instances, the AbstractType and its newInstance() will stay bound to the rb of whichever instance was constructed first. I'll flag that separately rather than treat it as settled by this work.

A test should create a SingleUniChar against a runtime with its own tciTMProvided. It should call setCharstring with a two-character string, setChar and setItem with index 1, and setLength(2), and check that each error reaches that runtime's error hook. It should also build one through the array constructor with a length other than 1 and check that the error goes to the same place. Finally, it should call newInstance() on the type and confirm the result is a SingleUniChar tied to the expected runtime.